The entry-points restart work already has a scheduler wired into the app's worker schedulers, but the app's worker factory only knows how to build the installing-update worker. When the restart work runs, the app's own factory cannot build it with its dependencies. Separately, the application object's device/app information field is never filled during injection, so anything reading it at startup gets nothing. Please make the app's worker factory build the entry-points restart worker the same way it builds the update worker, and have the application receive its device/app info source when it is injected.

Right now AppComponent keeps a set of providers, each routed through ProviderSwitch by an integer id, with ids up to 6 in use. The last of them builds WorkerSchedulers and already hands it app.workers.schedule.EntryPointsRestartScheduler.INSTANCE, so restart work can be queued. But workerFactories() puts only InstallingUpdateWorker into the map, keyed by class name, so the factory has nothing registered for EntryPointsRestartWorker and cannot build it with its dependencies. inject(ContentApplication) sets the cache store, unit provider, tracker and a few other fields, but not appInfoUtil.

The restart worker needs more than the component offers today. It probably needs something that reports device and app details, something that can switch the entry points, and a way to tell which foreground service of the app is running. I will add a DeviceInfoSource provider backed by AppInfoUtil, built from the context and the cached CacheSessionDataSource, so the first-launch time it reads and stores goes through the same store the rest of the app uses. That one is a DoubleCheck singleton, and the same instance goes into app.appInfoUtil at injection. I assign it before the other fields, though nothing there depends on that order.

For the entry-points controller, typed as SuspendAction, there is no foreground-service strategy in this build. EntryPointsStrategyProvider picks a do-nothing switch in that case, so the component should give the same answer rather than invent a half-working strategy. I will add NoOpEntryPointsSwitch, whose execute() returns Unit, and provide it as a DoubleCheck singleton. I'd rather keep the no-op explicit and named than have the factory hand back null or a lambda at the call site, because then the worker's code path stays the same once a real strategy arrives.

The service detector is cheap and reads live state, so caching it would be wrong. I expose createDeviceUtilsCache() returning a fresh ServiceDetector on the context for each call. The restart worker's factory probably calls it through the component. That factory becomes id 9. It is created with the switch so it can reach the component's providers, and it sits behind SingleCheck, since it holds no state worth guarding with a double-checked lock. Then workerFactories() gets a second entry under EntryPointsRestartWorker.class.getName(), next to the update worker. The map stays unmodifiable. I still need to check that the factory's constructor matches what it is handed and that it asks the component only for what exists.

Edge cases. The map keys must be the fully qualified class names, or the factory will miss the worker and return nothing. The ids 7, 8 and 9 must not collide with the existing ones, and the default branch still throws an AssertionError for anything unknown, which makes a miswired id fail loudly. AppInfoUtil's build number falls back to an empty string when the version name is null, and its first-launch read defaults to 0 before anything is stored, so early callers get a defined value.

For the test, the existing application test should fetch the configured worker factory once and build both workers through it. It should assert that the restart build really is an EntryPointsRestartWorker, while keeping the update worker's checks against the injected store. That pins the new map entry and the whole provider chain behind it. A test that the component still returns the same generated component across calls stays useful, since the singletons depend on it.